The view-binding class for refresh_list_10 looks up its children through an unclear helper, A_2.l, which is imported from a kotlin.collections package. It should use the standard view-binding child lookup, as the other bindings that change with it do. Lookup order and missing-view reporting should behave exactly as they do now.

Right now the bind method finds three children of the root FrameLayout, recyclerView, refreshLayout and stateView, in that order, using A_2.l(rootView, id). If a lookup returns null, it breaks out of the missingId block, so the error names the first id that is missing. The helper's name gives no hint of what it does, and its home in kotlin.collections is odd for a view lookup. It also ties this binding to something outside the androidx view-binding library. The other bindings updated alongside this one use ViewBindings.findChildViewById, so I'll use that here too rather than keep a local wrapper.

I only change the lookup call and the import. The cast types, the null checks, the order and the missingId structure stay the same, and listLayout is still not looked up separately. The other binding classes are updated too, with fully qualified names. A test should inflate a layout that is missing each of the three ids in turn and check that the exception names the first missing one in the order recyclerView, refreshLayout, stateView. With all three present, binding should succeed. Any remaining uses of A_2.l elsewhere still need a look.